When a user toggles flop mode while streaming a headset, the choice is saved on the wrong device's data, or on none at all. Toggling flop should remember the mode on the headset actually being streamed, so that its next restart uses the last choice.

Right now onFlopModeChanged checks that mLiveStreamingSelectedDeviceID is non-null. It then looks up DeviceData in mDeviceMap using mLiveStreamingCandidatedDeviceID. The candidate ID need not match the selected one. It can be stale from an earlier target, or point at another headset. In that case setStreamingFlopMode lands on the wrong DeviceData, or the lookup returns null and the mode is silently dropped. After that, the reselect, stop and restart sequence probably starts with the old flop setting. The fix is to key the lookup on the same selected ID the guard already checks, and to update the comment to say "selected". I keep the null check on deviceData, because the selected device may not be in mDeviceMap.

Whether other handlers nearby mix up candidate and selected IDs the same way still needs a look. A test should connect two headsets and stream one of them. It should press the flop button twice in normal mode, then restart streaming, and check that the headset's DeviceData holds the last chosen mode when the restart begins.